The "get verification code" button works identically on the phone-check, phone-update, registration and forgot-password screens. Yet each screen repeats its own copy of the phone check, the SMS request, the progress dialog, the error toast and the countdown start. The flow should live in one shared place, so a fix or wording change only has to be made once.

Today CheckPhoneAct's tv_yzm branch reads edPhone. If the text is empty it toasts "请输入手机号" and returns. Otherwise it launches on viewModel.viewModelScope, wraps smsSendByAli in showProgress/dismissProgress, and on code 0 calls the screen's sendYzm. That method cancels any old timer and stores the one from tvYzm.startSmsCodeCountdown(). On any other code it toasts result.msg. UpdatePhoneAct and RegisterAct have the same block and the same sendYzm. ForgetPasswordAct inlines the timer lines instead. The countdown is already shared, but the send step is copied four times.

I'll move the send step into the file that already holds startSmsCodeCountdown. It becomes an extension on BaseFullscreenVMActivity<LoginPhoneViewModel, *>, so it can reach viewModel, showProgress and showToast. It takes the phone text, the button and a callback that receives the started timer. Each activity still owns its `timer` field and cancels it in onDestroy, so the callback does the cancel-and-assign and each sendYzm can go away. The empty-phone early return now returns from the helper, not from onClick. Nothing follows in that branch, and RegisterAct's agreement check still runs before it. A test should confirm three cases. An empty phone only toasts. Code 0 replaces any running timer. Any other code toasts the server message and starts no countdown.